The class that parses server replies is hard to read and maintain. Its parameters and locals carry meaningless names like paramString, localJSONObject3 and localHashMap2, and the database helper field is called "stats" even though it holds a DownloadDatabaseHelper. Anyone tracing how a periodical, recommendation or ad reply becomes a map has to decode every variable first. I want descriptive names that say what each value is, and I want redundant conversions tidied. The neighbouring request classes should get the same cleanup. Parsing, map keys and dispatching must behave exactly as they do now.

Today ResponseHandler takes the raw reply in handleResponse and reads result, type and body from it. It then branches on type. The update, online, register and live types are handled inline. The periodicallist, recommendlist and adlist types go to parsePeriodicals, parseRecommended and parseAds. Each of those re-parses the string, builds a HashMap per JSON entry and stores the list. parseRecommended also pads its list with "敬请期待" placeholders when it has fewer than 10 entries. parseAds falls back to a timestamp of 0 and a play time of 20 when either field fails to parse. The logic is fine. The names are the problem. Almost every parameter is paramString or paramInt, every JSON object is localJSONObjectN, every map is localHashMap, and the field "stats" holds the download database helper.

My plan is a rename-only pass. Parameters become response, id, name, url, path and time. Loop objects become entry. Maps become periodical, ad or placeholder. The nested user-info object becomes user, and the padding count j becomes padding. The stats field becomes dbHelper. Because that field appears only in its declaration and the constructor, those two references are the only ones that have to be renamed in the same pass or the class won't compile. I'll search the whole file for it.

I'll also drop a few no-op conversions. Calling toString() on this.body does nothing, since body is filled from getString. The same applies to getString("update_type").toString(). Integer.valueOf(paramInt) in addPeriodical can just be autoboxing. In parseRecommended I'll write resUrl without the "this." prefix. The method declares no local of that name, so it still resolves to the same field. I deliberately leave restructuring alone: the repeated root, result and body parsing blocks, and the loops that keep going after a failed getString. Merging them is tempting, but it would mix behaviour changes into a readability change.

One trap is catch-variable shadowing. In parsePeriodicals and parseAds, the inner catch that sets the timestamp fallback sits inside a try body. The outer catch (JSONException e) is not in scope there, so naming the inner one e compiles. In PostRequestThread the situation differs. The InterruptedException handler sits inside the catch (Exception e) block, so it needs a different name, and I'll call it interrupted. Map keys like "pres_url", "adimg_url" and the misspelled "UesID" and "UesrPass" in RequestDispatcher must stay byte-for-byte identical. Other code probably reads those maps by key, and I should check those readers before assuming anything.

The same cleanup goes into the related classes. In RequestBuilder, the static setters take parameters with the same names as the statics they assign. Those assignments need the class prefix, for example RequestBuilder.type = type, or they would assign to themselves. RequestDispatcher.dispatch gets params, type, flag and serviceStats. PostRequestThread gets payload and formFields. Other files likely still mention the old names only in passing, and that needs a look.

For testing, I want to pin down that the output is unchanged. A periodicallist reply should yield the same periodical maps, and a duplicate name should not be re-added. A recommendlist reply with fewer than 10 entries should pad up to 10 with placeholder maps. An adlist reply missing timestamp or play_time should leave adTimestamp at 0 and playTime at 20. Each ad map should carry the same keys as before for types "1" and "2". A login or register reply should still set userName from user_name. A RequestBuilder test should confirm the setters really change the static fields, since that is where a rename could silently break behaviour.